The code that shows the interstitial after a tap types its Google ad with an unclear name, `g.d.b.a.a.k_2`, and calls single-letter methods `a()` and `f()`. Readers can't tell what it checks or does. It should use the public Google Mobile Ads interstitial type and its named methods, keeping the current behaviour.

Today `ShowAdRunnable.run()` declares its Google ad as `g.d.b.a.a.k_2`. It first opens the options dialog for the tapped position. Then it calls `a()` on `holder.statusFragment.googleAd` and, if that is true, calls `f()`. Otherwise it falls back to the Facebook `InterstitialAd` when `isAdLoaded()` is true. From how they are used, `a()` is probably the loaded check and `f()` the show call. The fix is to type the local as `com.google.android.gms.ads.InterstitialAd` and call `isLoaded()` and `show()`. I keep the full package name because the Facebook `InterstitialAd` is already imported under that simple name.

The order must stay exactly as it is: options dialog first, Google preferred, Facebook only as the fallback. Nothing should show when neither ad is loaded. This only compiles if `StatusFragment.googleAd` is also retyped, which is part of the same sweep that touches the gallery, player and download fragments. That field still needs a look. A test should pin down the priority order and the no-ad case.